The card-info route no longer matches the screen and route it calls. CardInfoScreen and RouteNew.ExcursionDetail now use different parameter names, so this call site fails to build. It needs to use the current names so that opening an excursion detail and going Back from card info keep working.

Right now CardInfoRoute passes onOpenExcursionDetail and onBack to CardInfoScreen. It builds RouteNew.ExcursionDetail with excursionId, detailUrl, title and isPaid. Everything goes by named arguments, and the comment relies on them to map the callback order (path, title, isPaid, id). Once the screen and route rename their parameters, these names no longer resolve. The screen now takes openExcursionDetails and onBackClicked. The route now takes id, url, title and isFavorite. I keep named arguments and only swap the names, not the values. The url still comes from Urls.getDetailUrl(path), and Back still calls popBackStack. Switching to positional arguments would make the code depend on parameter order and throw away what the comment describes.

The same pass covers the other routes. onBackClicked becomes the common Back name, and ExcursionDestination now builds ExcursionDetail with url and a title made non-null through orEmpty(). One point needs a look: the route field is called isFavorite, yet this call hands it the isPaid value from the callback. I need to check what ExcursionDetail actually does with that field. A test should tap an excursion in card info and check that the ExcursionDetail route carries the expected id, url, title and flag, and that Back pops the stack.